The Kotlin constant that marks the onboarding guide as finished has a garbled name, GUIDE_SHOW_SSSSS_KEY, which says nothing about its purpose. It should get a name that reads clearly. The stored preference key must not change, so that users who have already seen the guide are not shown it again.

When the user reaches the last guide page, GuideFragment writes true under GUIDE_SHOW_SSSSS_KEY, whose value is "guide_show_sssss". SplashActivity reads that flag to choose between MainActivity and the guide. The constant's name sits next to GUIDE_SHOW_KEY and is hard to tell apart from it. It also hides the real meaning, which is "the guide has been seen". I'm renaming only the Kotlin identifier, to GUIDE_SEEN_KEY. The string value stays "guide_show_sssss" even though it looks odd. Changing it would drop the flag already stored on existing installs and send returning users through the guide again.

Every reference has to follow the rename: the putSpValue call here, the check in SplashActivity, and AppStartTest. In the same spirit I'm replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE in the prefs helpers, which is the same value written readably. The tests should still show that a first launch shows the guide and that finishing it stores the flag. A later launch with the flag set should go straight to MainActivity.